The runnable that switches off the frame-rate overlay is named ClearFlagTask. That name says nothing about what it does, and it sits oddly beside its counterpart ShowFpsTask. Give it a name that states its purpose and matches the show task, so setFpsShown reads clearly.

RenderLoopApp keeps two runnables. glInitRunnable is a ShowFpsTask and glDisposeRunnable is a ClearFlagTask. setFpsShown hands one of them to acl.a.a depending on the boolean. The class doc for ClearFlagTask says it disables drawing of the frame overlay but keeps the overlay object. So it really is the "hide" half of ShowFpsTask, and the generic "clear flag" name hides that. I'm renaming the class to HideFpsTask and moving it to a file with the matching name, which Java only requires for a public top-level class. That is better than only adding a comment, because the name then matches ShowFpsTask and the comment in setFpsShown can name it directly.

There is no change in behaviour. The same instance is still built with `this` and passed along when `shown` is false, and the field name glDisposeRunnable stays as it is. I still need to search the project for any other reference to ClearFlagTask, such as reflection strings or other constructors, so nothing breaks. A test only needs to check that the code still compiles and that setFpsShown(false) still turns off overlay drawing.